MultiSellerActivity wires its retry button, back button and page loader to helper classes with generic names like ErrorRetryListener, BackClickListener and SellerPageLoader. These names say little about which screen owns them and can be confused with similar helpers elsewhere. Each helper should carry a name that ties it to this activity and says what it does, without changing behaviour.

Right now initComponent attaches an ErrorRetryListener to errorRetryButton and a BackClickListener to backButton. loadFirstPage builds a SellerPageLoader with the activity twice, the list view, errorView, FUNCTION_ID and the JSON params, then sets the search host and shows page one. Nothing is broken. The problem is naming: these helpers are spread across the app alongside other screens' listeners, as the matching renames in the category, footer and game-find views suggest. I am giving them descriptive names: RetryClickListener, MultiSellerTitleBackListener and MultiSellerPageLoader.

Constructor arguments stay identical, so the call sites only swap class names. The helper class files themselves must be renamed in step. I also need to check that no other class still refers to the old names. RetryClickListener was previously used by BabelCategoryLeftRight, which is moving to CategoryRightRetryListener. That means the reused name has to resolve to this activity's retry helper in its package. A smoke test should confirm that retry reloads page one, back closes the screen, and paging still uses the search host.